On the bind-phone screen, tapping the submit button never binds the phone. It hashes the password and then does nothing: no request goes out, no confirmation appears, and the screen stays open. Separately, tapping the country code to pick a dialling code can fail, because the result handler is set up only at tap time. Submitting valid input should bind the phone, show a success message and close the screen. Picking a country code should work reliably.

Today the submit branch checks its inputs and then calls Md5Hasher.hash(pwd) and discards the result, so binding is effectively a no-op. I'll send api.bindMobile with the phone, the country code as a string, the verification code, and the hashed password. The password has to be hashed, since the test helper useAppPassword hashes passwords the same way, "as the app sends passwords (hashed)". The call goes through RxUtil.rxSchedulerHelper and handleResult, subscribed with a BasePresenter over activity. Its onNext shows R.string.bind_success and calls finish(). Failures are presumably left to BasePresenter's error handling, though that still needs a look. I'll wrap it in addDisposable so that leaving the screen cancels it.

The country-code tap currently calls registerForActivityResult inside the click handler. The Activity Result API refuses registration once the activity has started, so the tap probably throws instead of opening PhoneCodeSelActivity. Registering again on each tap would also pile up callbacks. I'll register once, as a field initializer, and keep the launcher, passing it the same PhoneCodeResultCallback(this). The click then only calls launch. Field initialization runs during construction, before onCreate, which the API allows. A test should tap the country code and land in the picker without a crash. It should also fill in the fields, submit, and check that the backend holds the bound number and that the screen finishes.